The seller goods grid shows wrong or stale content. Cells that scroll back into view often keep another item's name, status, picture and badges, because a row only gets filled in under a narrow condition. Items with no picture still show whatever image the recycled cell had. When a spot item has no price, the "现货" status is overwritten with "价格面议" while the price field keeps an old value. Tapping a friend's good also opens the wrong detail screen for ordinary users viewing someone else's goods. The grid should always show the right content for each position and open the right screen.

In getView the adapter only binds data when parent.getChildCount() equals position. For any other call it returns the view untouched. That fails as soon as the GridView reuses convertView or calls getView again for layout or measuring: the cell keeps whatever it showed last. I am replacing that guard with a plain bounds check, position < arrayList.size(), so every call binds its own item. I am not trying to adjust the child-count trick, because the adapter has no good reason to care how many children the parent has. Once binding happens every time, each field has to be set on every path, or old values leak back in. The picture is the clearest case. When getLitpic() gives nothing usable I now call ImageLoaderInitial with an empty string on img_good, which should clear or reset the image. What an empty URL actually shows depends on that loader's setup, and I still need to look at that.

The negotiable-price branch has a related bug. It sets item_status to "现货" and then overwrites it with "价格面议", so big_good keeps its old text. The fix writes "价格面议" to big_good and leaves the status as "现货". I should also check that the other branches still set every text field, now that views are really recycled.

In the click handler for is_friend == 1, only a userType of "1" leads to ProductDetailsActivityForPub. Viewing goods whose friendId differs from the current user's getMid() should also go there. I compare with !friendId.equals(...), which assumes friendId is not null. That needs checking.

Tests should scroll a grid with mixed items and confirm that each cell matches its item's name, image and badge. They should show that an item with no price keeps "现货" as its status and shows "价格面议" in big_good. They should also check where a click leads for each combination of user type and friend ID.